On the word card screen, audio and video resources are never freed. Every tap on a pronunciation or recording button creates a new media player that stays alive after playback ends or after a load error. The previous recording player is dropped without being released. The video's Surface and SurfaceTexture are kept after the view is torn down. After using the screen for a while, audio can fail or the app can slow down. Loading a new word's video can also carry over playback state from the previous one. Players and surfaces should be freed when done, and each new video should start from a clean state.

There are two pronunciation click handlers, and they do the same thing. Each builds an mPlayer, sets the play icon to bai_zan, and on completion stops the player and resets the icon to play. The player is never released. If preparing the source throws an IOException, the handler only prints the stack trace and leaves the half-built player. Each tap therefore leaks a native MediaPlayer. The fix is to call release after stop in the completion listener and also in the IOException branch, in both handlers. Releasing inside the completion callback is fine because nothing touches mPlayer after playback finishes. I still need to check that no other code calls methods on mPlayer after completion, since calling a released player throws.

The recording playback path reads a path from SPUtils and assigns a new MediaPlayer to the mediaPlayer field each time, dropping the old one. I will release the existing instance before replacing it. That also stops a recording that is still playing, which is the right behaviour when the user taps again. Teardown already releases aliPlayerWords, so I will release mediaPlayer there too and set it to null. That covers a user who leaves the screen mid-playback.

The TextureView listener creates a new Surface inline in onSurfaceTextureAvailable and never keeps a reference to it. When the texture is destroyed, onSurfaceTextureDestroyed detaches it from aliPlayer but returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, and the app never does, so both the Surface and the texture leak. I will store the Surface in a field on the listener and release it and null it on destroy. The method will return true so the TextureView releases the SurfaceTexture. I considered releasing the SurfaceTexture myself and keeping false, but that takes on ownership for no benefit. The null check matters because the Surface is only created when aliPlayer exists at the time the texture becomes available.

When a new word's video is loaded, setDataSource is called with the new UrlSource, but isFirst and isPlaying keep whatever values the last video left. They probably drive the first-play and toggle logic, so stale values could make the next tap pause instead of play, or skip first-start handling. I will reset both to false right after setting the data source. I should check how those flags are read elsewhere to confirm that false is the correct starting state.

For testing, I want to tap the pronunciation buttons repeatedly and confirm the icon still returns to play and that native media instances do not grow. A bad path must hit the exception branch without a crash. Replaying a recording several times, and leaving mid-playback, should leave nothing running. Backgrounding and restoring the video view should rebuild the surface cleanly, and a newly loaded word should start in the not-playing state.